In the meal editor, the unit-name column's value factory spells out its row and value types by hand. The unit column should take its types from the column's own declaration. Then the way amount rows are typed can change without this wiring breaking or drifting.

Right now unitNameCol gets a PropertyValueFactory built with explicit ServingLine and String type arguments, reading the "unitName" property. The quantity column just above it already uses the diamond form. That means it infers its types from quantityCol's declaration, so the two amount columns are wired differently. Quantity and unit name are being treated as a shared pair of amount properties elsewhere. I expect the unit column's declared type may shift with that work. If it does, the hard-coded ServingLine argument becomes a second place that has to agree, or it fails to compile. Switching to the diamond makes the factory follow whatever unitNameCol is declared as.

The property name "unitName" and the cell factory and edit-commit handler stay exactly as they are, so runtime behaviour is unchanged. caloriesCol and the columns after it keep their explicit arguments for now. I'm leaving them because they aren't part of the amount pair. There's nothing meaningful to unit-test beyond compiling. A quick check that the unit combo box still shows and commits the unit name for a serving row is enough.